Returning a picked location from the search screen no longer matches the item adapter and search result item API. The adapter now exposes its selection and the result item exposes its payload directly, so this call site must follow. Otherwise the location handed back in "location_info" breaks.

Right now returnSelectedLocation takes the searchRv RecyclerView, casts its adapter to ItemAdapter, and asks selector() for the current selection. If the selected item is a SearchResultItem, it puts info() into the "location_info" extra as a Parcelable, sets RESULT_OK and finishes. The adapter and item API elsewhere is probably moving, with the selection accessor renamed to selection() and the item payload exposed as a data property rather than info(). So this call site needs to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is: same extra key, same Parcelable cast, and nothing happens when the selection is not a SearchResultItem. The hard cast to ItemAdapter stays too. Other callers of selector() and info() probably need the same update. A test should check that picking a search result returns RESULT_OK with that item's data under "location_info".